The stop log in the file download task names the task by a different id field than the engine's restart and failure logs, which use downloadId, so the same download cannot be matched across log lines. Its block-activation rule (first non-negative index wins) also has no test coverage, since nothing in the package can call it.

When a task stops, onCancel logs "Stop task:" with downloadInfo.name and downloadInfo.id. The engine's restart and restart-failure messages print downloadInfo.downloadId, so this one line is out of step. Logging should use the same field everywhere. The other files are moving their Logger2.d and Logger2.e calls to debug and error. This file already calls Logger2.debug here, so only the field needs to change. Whether an id field still exists on DownloadInfo, and whether anything else reads it, still needs a look.

activateBlock is private synchronized. Its rule is subtle: after a negative index call, the first non-negative index wins, stops every other thread, and gets true. Any later call gets false, and startedIndex stays set. I want to test that rule directly, so I am widening it to package-private and keeping synchronized. Making it public would put an internal method into the task's API. A test should check that the first non-negative call returns true, that later calls return false, and that startedIndex keeps the winner.